ProviderPriceText does not compile. It implements a Function2 from an unclear package instead of Kotlin's standard function interface. Its skip branch calls a static R() on the app package instead of telling the composer to skip. The price text should build and behave like the other composable lambdas.

ProviderPriceText switches on variant. Variant 0 formats provider_price_major and any other value formats provider_slot_price, with the same currency in both. Each branch renders the text through e5_2.b when the composer is not skipping. Otherwise it calls com.bradatro.app.R(), which is not a method call that makes sense; R is the resources class. The skip call belongs on the composer itself, so both else branches become composer.R(), the same fix the sibling lambdas such as ProviderToolbarContent and AppealStatusLambda need. The class also declares u9.Function2, and that needs to be kotlin.jvm.functions.Function2 so the Compose runtime can accept it as a content lambda.

I'm using fully qualified names in the implements clause to match ProviderToolbarContent rather than adding an import. Any other files still using u9, f9 or j9 aliases probably need the same sweep. A test should check that each variant picks the right string resource, and that a skipping composer gets R() called with no text emitted.